The update prompt popup in MainAgentActivity still casts every findViewById result to TextView or Button. These casts are redundant and raise lint warnings. Drop them so the popup code reads like the matching code in MainActivity, with no change to what the popup shows or does.

In the update popup, MainAgentActivity fetches tvContent, btnConfirm and btnCancle from viewPopScreen through explicit (TextView) and (Button) casts. The btnCancle line also has odd spacing around its cast. The casts probably date from before findViewById was generic. Once the project compiles against an SDK where findViewById infers its return type, they are only noise. The same pattern is being cleaned up elsewhere: MainActivity's version of this popup, BankManagerActivity, and BasicUserInfoActivity. BankListAdapter also drops its (Activity) casts on ToastUtils calls.

I rely on type inference rather than keeping the casts for style, because each variable is already declared as TextView or Button and the declared type drives the generic. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. No test can tell the two versions apart. A manual check that the popup text and both buttons still work is enough, plus a clean compile.